On the customer detail screen, if the server refuses the invoice and payment request for a month, the list area gives no sign of it. The list should be hidden, and the empty view should show the server's message in its place, so users see why nothing appears.

Today, when the party details request fails, onGetPartyDetailsFailed in CustomerDetailFragment only hands the response code and message to the activity's onAPICallFailure. The list layout stays as it was, so after moving to another month the screen can keep showing the previous month's entries, or a blank list, with no explanation. The fragment already has a hideListLayout method that takes a message. I will call it with the server's message before the generic failure handling. That reuses the existing empty-state path and leaves activity-level error reporting untouched. Building a separate error view would be more code for the same result.

The test opens the screen on 01-March-2026. It then makes the server return status 500 with an errorMessage of "Server busy" and taps the left arrow. It waits for the second request. It should confirm the picker reads "February, 2026", layout_list_container is GONE, empty_view is VISIBLE, and empty_view's text is exactly "Server busy".